The 8629 dashcam driver spells out the camera's fixed address by hand in every request, in the live-stream link and in the file and thumbnail links it builds. The MStart and QZ cameras honour the app's configurable address setting, but the 8629 ignores it. When the address is remapped, its preview, file list, thumbnails, downloads and deletes still point at the raw camera. The 8629 should follow the same address setting as the other cameras, with no change in behaviour when no remapping is set. It should also fit the base class's current preview-URL contract.

Right now the 8629 class writes the full camera URL out literally about twenty times: the keep-alive base URL, each set and get call to Config.cgi, the menu XML, the directory listing, the delete URLs, the RTSP link in getPreviewUrl(), and the fpath and thumbUrl of every parsed FileBean. Only the ones sent through NetWorkObject go through the address setting the other cameras now use. The MStart and QZ drivers already keep their base, set, get and RTSP strings in private constants. QZDv exposes previewUrl as an overridden property wrapped in HostSetting.url, and BaseDv probably now declares previewUrl that way too. So this class's getPreviewUrl() override no longer fits and has to become override val previewUrl.

First I pull the literals into file-level constants: BHOST, HOST for the cgi entry point, SET_ACTION_URL and GET_ACTION_URL, THUMB_HOST and RTSP_URL. SET_ACTION_URL and GET_ACTION_URL end in "&", so callers add "property=...&value=..." directly. I'll note that on the constant so nobody adds a second ampersand. Each call site then just interpolates the constant, and the query strings stay byte-for-byte the same.

Next I decide where the address mapping happens. NetWorkObject sends every address through the address setting itself, so the request paths can take the raw constants. That covers Config.cgi calls, UrlParams built from HOST, the menu XML and the keep-alive. Wrapping them here too would map them twice. Strings that leave the class without going through NetWorkObject are different: the RTSP preview URL goes to a player, and fpath and thumbUrl go to the UI and downloader. Those must be wrapped in HostSetting.url explicitly. That matches how QZDv builds its preview URL.

That choice affects createDeleteUrl. It currently strips the literal host prefix from a stored file path before turning "/" into "$". Since fpath will now hold the mapped address, stripping the raw prefix would leave the mapped host inside the property. So the strip has to use HostSetting.url(BHOST), the same form the path was built with. The plain delete(file) override does no stripping and only replaces slashes, so it stays as it is apart from using HOST. With no remapping the mapped and raw forms should be equal, so behaviour is unchanged in that case.

The event types CaptureAction, CameraLensSwitchEvent and RefreshLiveViewEvent live in the dv package next to BaseDv, so this file imports them explicitly, along with HostSetting. I should check the remaining 8629 code, such as the lens switch and preview refresh callbacks, for literals I haven't caught. I should also check whether any other caller still uses getPreviewUrl() by name, since Kotlin callers must switch to the property.

Tests should pin down a few things. previewUrl equals the mapped RTSP base plus the channel. A parsed listing entry gets the mapped host plus the path as fpath, and the mapped thumb prefix plus the path as thumbUrl; names ending in "jpg" in any case still get type 0. createDeleteUrl on such an fpath produces a property with no host and "$" in place of slashes, both with and without a remapping. With an identity mapping, every request URL, setProperty's TimeSettings branch included, must match the old literal strings exactly.